The tournament leaderboard user card still asks the theme for colours through role-named helpers: a default card colour, a highlight card colour and a highlight text colour. The rest of the sport UI is moving to one shared set of theme tokens. This card should use the same palette so that its prize and no-prize states match the other cards in every theme.

Right now `MivoLiaTabFragment` colours the user card through `ThemeWrapper.getSportColors()` and role helpers. When the user has no daily entry, the card gets `defaultCardColor()` and the no-prize text. In `bindPrizeState`, a prize gives `highlightCardColor()` and `highlightTextColor()`. No prize gives `defaultTextColor()` and `defaultCardColor()`. The same move is under way in `TournamentPlaceView`, `TournamentAdapter`, `MarketDetailView` and `BoostAdapter`. There the default card becomes `boostTone8`, the selected or highlighted card becomes `accentTone8`, and highlighted text becomes `accentColor`, all read from the `ThemeWrapper.sportColors` property. I map this card the same way so that the "me" styling and the prize styling read as one system.

I could keep the old helpers and only point them at the new tokens. But the other call sites are dropping them, so keeping them here would hold the old API alive for one screen. `defaultTextColor()` is still a function on `sportColors`, as `TournamentPlaceView` uses it, so I keep that call and only change the receiver. Both paths that set the no-prize card must use `boostTone8`: the no-entry branch and the fallthrough in `bindPrizeState`. Otherwise the two "no prize" looks would drift apart. A test should check that for each state the card background and prize-text colour equal the expected `sportColors` tokens. It should also check that the no-entry case and the no-prize case give the same background.